The session accessors in UserSession have misleading names. `getAccount` returns the stored user token, `getCity` returns the user's phone number, and `getIdCard` returns the RongCloud token. Callers such as BasicFileActivity therefore read as if they send an account name as the "token" and a city as the chat id or health-data phone. That makes the code hard to review and easy to misuse. The wanted outcome is that every caller reads the value it actually means, through an accessor whose name says what it returns, and that the duplicate token accessor is gone. Runtime behaviour must not change.

Today BasicFileActivity calls `getAccount` in three places. One is the second argument to `getBaseInfo` in `loadData`. The other two fill the "token" entry of the map sent to `addBaseInfo` and `updateBaseInfo`. `getAccount` reads `PrefKeys.USER_TOKEN`, the same key the existing token getter reads, so it is an exact duplicate under a wrong name. The same activity also calls `getCity` twice: once to check that the user has a value before submitting health data, and once as the first data argument to `AppHelper.submitHealthData`. `getCity` reads `PrefKeys.USER_PHONE`, so both uses really want the phone.

In UserSession I rename instead of adding new accessors beside the old ones. Keeping `getCity` or `getAccount` alive would leave the misleading entry points in place. I delete `getAccount` outright, since `getToken` already exists with the same body. I rename `getCity` to `getPhone` and `getIdCard` to `getRongCloudToken`, because their bodies read `USER_PHONE` and `RONG_CLOUD_TOKEN`. None of the getters change which preference key they read, so every value passed stays byte-for-byte the same. The empty-string defaults and the `TextUtils.isEmpty` checks behave exactly as before.

Because the old names disappear, every caller must move with them. Beyond this activity, that means FragmentHealthManage's health-data path, the user-info provider in HomePatientApplication, and ConversationActivity's `getUserInfo`, which compares the chat user id against the phone. Callers of `getIdCard` probably exist where the RongCloud connection is made, and they still need a look. The build will flag any I miss. A useful test stores known values under `USER_TOKEN` and `USER_PHONE`. It then checks that `getToken` and `getPhone` return them, and that the maps built for add and update carry the token value under "token".